The QQ sign-in button on the e-mail registration screen still goes through the old account helper and hands over a return URL. It should use the screen's account API, with the result coming back through the screen's login callback so the screen can react to a QQ sign-in. The button click should still be logged.

The QQ click listener does four things. It sets the outer fragment's platform to QQ. It returns early when the helper or the activity is null. Otherwise it calls loginByPlatform with QQ, the activity, returnUrl and the params' source, and then logs "ui.account.account_button_click" through AnalyticsTracker.logEvent. The base fragment now holds the manager as accountApi and keeps a loginCallback built from LoginPlatformCallback. So the listener should check accountApi, call loginWithPlatform with loginCallback where the URL used to go, and report through AnalyticsTracker.track. Passing a callback lets the fragment handle the sign-in outcome itself instead of relying on a redirect URL.

I keep the ordering as it is. Platform is set before the null checks, the early return still covers a missing API or activity, and the click is logged only after the login call. The login call reads accountParams.getSource() without a null check. That holds up because onCreate falls back to default params. Tests should cover two cases. With no API, no call is made and the platform is still QQ. With an API, QQ, the activity, loginCallback and the source are passed in, and the tracked event carries "account_qq_login".